The hand-maintained Wire message classes, including ConfirmRecommendationBatchResponse, need to build against the newer Wire runtime we are moving to. Each message's adapter must support redaction and match the runtime's current adapter construction and string-sanitizing API, so that messages keep encoding, decoding and logging correctly.

ConfirmRecommendationBatchResponse's companion ADAPTER is an anonymous ProtoAdapter built with the field encoding, the class, Syntax.PROTO_2 and a trailing null. It implements encoding, sizing and decoding but has no redact override. toString calls batchToken.sanitize() as an extension. With the newer runtime, the adapter constructor probably expects a type URL between the class and the syntax. sanitize is probably a top-level function taking the string, and every adapter probably has to supply redact. I pass null for the type URL, call sanitize(batchToken), and have redact return value.copy(unknownFields = ByteString.EMPTY).

Why this redact? The only field, batchToken, is not marked redacted, so I keep it and drop only the unknown fields, matching what generated code does. The same override goes into every other hand-written adapter, nested ones such as Brand included. I still need to check that ByteString is imported and that copy exists in each class. A test should show that redact keeps batchToken, empties unknownFields, and that toString and round-trip encoding are unchanged.